When the wizard returns to a page that was already shown, that page ends up notifying the wizard panel of its events more than once, because the panel registers itself as a listener each time the page becomes active. Each registered listener should be notified once per event, in the order it was added.

At the moment `addWizardPageListener` appends to the `listeners` list without checking anything, and the Javadoc on that list says so outright: duplicates are kept, so a listener added twice is notified twice. The comment I am about to write records that WizardPanel adds itself every time the page becomes active. I still need to confirm that in WizardPanel. If that holds, moving back and forth between pages keeps adding the same panel, and it then handles every page event several times.

I am fixing this in the page, not the panel. `addWizardPageListener` becomes idempotent: it skips any listener the list already contains. The list stays an `ArrayList`, so insertion order is kept without switching to a `LinkedHashSet` and touching every place the list is iterated. `contains` checks with `equals`, and for listeners that is probably identity. The Javadoc needs to say that each listener is notified once. A test should add the same listener twice, fire a single event, and assert the listener received it exactly once. It should also check that two distinct listeners are called in the order they were added.